The download manager talks to the file-download library only through short, meaningless names such as r.d(), b.f.a.a_2, .w(), .I() and listener methods a, b, d, f, g, h, k. Nobody can tell which callback means "completed" and which means "paused" or "error", or what the 15-second, 300 and 400 settings control. I want the same setup, task creation, callbacks, pause and clear logic written against the library's documented public API, with identical behaviour, so the class can be read, reviewed and kept in step with the library.

Today the class does four things with the download library. On init it gets a setup object from r.j(app), sets connect and read timeouts of 15 * 1000 on a connection configuration, installs a connection creator, adds a connection-count adapter that always returns 3, and commits. In start(url) it creates a task with r.d().c(url), sets the download directory as a path with a true flag, sets two numbers (300 and 400), attaches an anonymous listener extending m, sets a retry count of 5, starts the task and records the id in taskIds. The clear path deletes a temp path computed by f_2.C(downloadDir), deletes the directory and calls r.d().b(). pause() calls r.d().h(taskId) for each stored non-zero id.

None of those names says what it does. I can't confirm from this class alone that .F(5) is auto-retry or that .f(400) is the speed-update interval, and the override names are the worst part: a reader can't tell that a() and b() are the two completion callbacks or that d() receives the error. I'm not sure why the names look like this, but the library exposes a public API, so I'll write against that: FileDownloader.setupOnApplicationOnCreate, FileDownloadUrlConnection.Configuration and Creator, FileDownloadHelper.ConnectionCountAdapter with determineConnectionCount, BaseDownloadTask, FileDownloadListener, FileDownloadUtils.getTempPath, and the getImpl() methods create, pause and clearAllTaskData.

The fragile part is matching each override to the right callback, because all of them are public void and take a task. I match by signature and by what the body does. The one-argument method with an empty body becomes warn. The two methods that compute a percentage from soFarBytes and totalBytes become pending and progress, the first being the one that compares progress with itself. The two that call removeTask and build the filename become blockComplete and completed. The one that removes the task and notifies listeners of a stop becomes paused. The one that takes a Throwable and checks for "timeout" becomes error. For the task accessors, z() becomes getPath() and N() becomes getFilename(), so the filename is still path, separator, filename. I leave the callback bodies as they are; this work is about naming only, not behaviour.

For the setter calls I keep every argument. w(dir, true) becomes setPath(dir, true), I(300) becomes setCallbackProgressTimes(300), f(400) becomes setMinIntervalUpdateSpeed(400), and F(5) becomes setAutoRetryTimes(5). The setup chain keeps its 15 * 1000 timeouts and returns 3 from the adapter, and it still ends with commit(). I'm keeping the line b.c.a.b_2.a().b("book") as it is. I don't know what it does, and changing it would go beyond this job.

Other places use these libraries the same way. In ImageFileCache the Glide call already needs changing, from r(...).o0(...) returning b.a.a.n.c_2 to download(...).submit(...) returning a FutureTarget<File>. The build also has to resolve the com.liulishuo.filedownloader packages, and the dependency setup probably needs a look to make sure they are on the compile classpath. Other callers of the library probably exist elsewhere in the project and still need to be checked.

A test should pin down behaviour rather than names. Starting a download should store a non-zero id in taskIds under the URL. pause() should call pause for each stored id and skip null or zero ones. A completed callback should pass listeners a File built from getPath(), the separator and getFilename(), and should fall back to installApk when there are no listeners. The error callback should still react to a "timeout" message. Clearing should delete the temp path and the directory, empty taskIds and clear all task data. The setup should carry the 15-second timeouts and report three connections.